When the balancete de receita arrecadada query fails in gerarRelatorio, the method still goes on and builds a report from whatever the list field held before, so the user receives an empty or stale report instead of a failure. It should return null, as it already does when report generation fails.

Right now gerarRelatorio catches SfingeApplicationException and SfingeHibernateException around listarBalanceteReceitaArrecadada, prints the stack trace, and falls through. The finally block closes the session, and then the rest of the method fills the report from the list field. That field is left as it was, so a failed query produces an empty report, or probably one holding rows from an earlier call. The existing comment even states this as intended. The caller cannot tell that from a valid report with no data. The method already returns null when report generation fails, so null on a query failure fits the current contract. It beats clearing list or rethrowing, because callers already have to handle null.

I add return null in both catch blocks. The finally still runs, so the session is closed before the return. I also update both comments: the one on the DAO call, and the final one so it no longer says null is returned only when generation fails. Callers probably need a check that they already handle null. A test should make the DAO throw each exception type, assert that null comes back and the session is closed, and assert that a successful query still yields a JasperPrint.